The feedback form composables, one for negative and one for positive feedback, are visible to the whole module, though only the feedback dialog should use them. The file also forces its JVM class name through an annotation whose comment points at Java callers. Visibility should match real use, and the file should keep its default class name.

Today `NegativeFeedbackForm` and `PositiveFeedbackForm` are `internal`, so any code in the module can call them. They look like parts of `FeedbackDialog`, which stays `internal`. Making them `private` limits them to this file and stops other screens from coupling to form layouts that should be free to change. The file also carries `@file:JvmName("FeedbackComposablesKt")`. Its comment says the name exists so compiled callers in TextBlockContent.java can find the file class. If those Java callers no longer reference this class, the annotation is dead weight and I want the default naming back.

The risk is that dropping the annotation changes the generated class name, and any Java code still calling `FeedbackComposablesKt` would break at compile time. Before removing it I need to search for Java references to that name and to the two forms. A compiler error will catch any Kotlin caller of the forms outside this file. No new test is needed. The build passing, with `FeedbackDialog` still working from its callers, is what pins this down.